When a device reports firmware 1.0.9 and the cloud offers 1.0.10, the app should treat 1.0.10 as the newer version and show the upgrade offer. Comparing the versions as text ranks 1.0.10 lower, which would wrongly hide a real update.

The existing tests cover the case where an update is available and the case where there is nothing to offer. In the second case the app shows the toast "no firmware upgrade for these devices" and does not open FirmwareUpdateActivity. None of them checks a version part with two digits. If the newer-or-not decision compares version strings as plain text, "1.0.10" sorts below "1.0.9" and the user is never told about the update. Whether the comparison code actually does this still needs a look, so I want a test that settles it.

I can reuse the X1_WITH_OTA fixture. I change its OTA version from 1.0.5 to 1.0.10 and insert "firmwareVersion":"1.0.9" just before the "ota" key, so the device reports the older version. I open "X1 PRO" before that, then rebuild the screen activity and idle. The test should assert that the latest dialog's tv_content exists and contains "1.0.10". That pins down numeric, part-by-part ordering. Matching only on the new version string keeps the test independent of the dialog's exact wording.